The dynamite blast procedure declares a batch of local variables that are never used, such as punch and guard flags, angle, yaw, offsets, health and amplifier. They clutter the code and trigger unused-variable warnings. Remove them without changing how the explosion behaves.

In the block inside DynamitetibakuProcedure that drives the attack, several locals are declared and set to defaults: _puch, _guard, _theta, _yaw, _ox, _oy, _oz, _hp and _amplifier. As far as I can tell from the body that follows, nothing reads or writes them. The position and geometry values _x, _y, _z, _r and _ang are the ones that carry state, together with the cnt2 counter that sets the distance and decides when the attack ends. The dead declarations were probably copied over from a related procedure. They add noise and draw compiler warnings.

I'm deleting them rather than wiring them into the logic, because nothing needs them. Before I delete each one, I still need to search the rest of the method for any remaining reference, or the code will not compile. Behaviour should not change. A quick check that the dynamite still explodes with the same reach and timing is enough.